The Showcase tab screen (MyTabActivity) no longer builds against the AppCompat ActionBar API. Its action-bar setup and its tab-listener callbacks call methods with short single-letter names such as t, F, x, s, G, P and d. These names are unclear and do not match the ActionBar or ActionBar.Tab methods. The screen should again set its blue background, its "Showcase" title, its back arrow and its tabs through the real API. Selecting a tab should move the pager to that tab's page. Several sibling tab screens have the same problem and need the same repair.

Today the activity gets the support ActionBar and tries to style it: a #27547e ColorDrawable, the "Showcase" title, the home and up flags, and the ic_arrow_back indicator. It then switches to tab navigation and adds one tab per entry in tabTitles and tabIcons, with the activity as listener. None of these calls use real ActionBar names. The three TabListener callbacks s, G and P therefore override nothing, and the class cannot meet the ActionBar.TabListener contract. Inside the selection callback, arg0.d() is meant to be the tab's position. The result is a file that cannot compile, not a behavioural bug.

The fix is to name every call by its meaning in the API, not by its letter. The letters are not a stable mapping: the Notifications screen uses u and G where this file uses t and F. So I read each call in context. The drawable argument gives setBackgroundDrawable, the string gives setTitle, the drawable resource gives setHomeAsUpIndicator, and the tab chain gives newTab, setText, setIcon, setTabListener and addTab. The boolean flags become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, and C(2) becomes setNavigationMode(2). The callbacks become onTabSelected, onTabUnselected and onTabReselected, keeping their @Override annotations so the compiler checks them. I keep the literal 2 as it is. The ViewPager.j_2 listener and its method names still need a look, because they have the same unclear form.

CircularsTabAct, EventsHolidays, Notifications and TcapprovalActivity need the same treatment so the project builds as a whole. A test should pin down four things: the title reads "Showcase", the back arrow is shown, one tab is created per title, and selecting a tab makes pager.getCurrentItem() equal that tab's getPosition().